Several screens in the life section have no automated coverage today. These are the traffic-violation query with its authorisation cover, the web-page screens (overtime, indoors, plate lottery intro, FAQ, password red-packet rules, inn, partner page, top-50 lending record), the legal notice, the real-name success page and the Fuyou real-name flow. A regression in any of them would go unnoticed. Each screen should be exercised against the local test server. The check is that it loads the right page and shows the expected content. For the violation query, authorising should hide the cover, open the pay page and be recorded server-side.

Right now the life test class drives a handful of flows: plate-lottery registration, the mutual-help plans and feedback. It does this through helpers like logIn, click and the StartApp text utilities. It never builds the web-backed activities or the violation-query screen. Those screens mostly wrap a WebView. The behaviour worth pinning is the URL they load and that the backing page actually serves the expected text.

For the violation query I build LifeQueryFZActivity with authState "0" and an agentPayURL. I expect the fm_cover_layout cover to be visible. I also expect the masked mobile "138****0000" to appear for the logged-in user "13800000000". After ticking cb_authorize and pressing bt_submit, I wait for the async call with StartApp.waitFor(never(), 1500). Then the cover should be INVISIBLE and the WebView's last loaded URL should be the agentPayURL. On the server side, the seed store under "life" should hold an "illegalAuthorized" set containing the user id "10001". That set and the endpoint that fills it probably need adding to the fake server. I'll check what the activity posts.

For the plain web screens a table-driven loop is cleaner than one test each. Each row holds the activity class, the intent, the expected URL and an optional marker string. I compare the URL with Robolectric's shadow getLastLoadedUrl on R.id.pb_web_view. When a marker is given, I fetch the page over HTTP and check it contains the marker. Several URLs come from AppConstants. Some append the user id "10001", like OVERTIME_INDEX_URL and INDOORSMAN_INDEX_URL. Others are fixed pages. The partner and top-50 screens take their URL from the intent, so those rows have no marker. Fetching rewrites the "https://www.portal.example" prefix to server.baseUrl(). That means the constants must point at that host in test builds, and the fake server must serve those HTML pages with the expected strings. That's work outside this class. I also fetch HELP_PLAN_CAR_AGREEMENT_URL and expect the contribution text "需缴纳互助金10.00元".

A couple of non-web screens go in a separate test. LawAnnounceActivity should show text in tv_mall_law starting with "法律声明". NameAuthenticationSuccessActivity should show "实名认证信息". FuyouActivity is trickier. It reports its result through a JavaScript bridge named "android" on pb_web_view1, not pb_web_view. So I pull the registered interface from the shadow WebView and invoke goBankOpenRes by reflection with {"resultcode":"true"}. setAccessible is there because the bridge class may not be public. After that the activity should finish and toast "认证成功". This relies on the existing finishes and toast helpers.

The URL check alone isn't enough. A screen could load the right address while the server returns nothing useful. Fetching the content from the test server catches that. The fetch helper reads the whole stream with a Scanner and the "\A" delimiter, and returns an empty string when the body is empty. A missing marker then fails the assertion with the URL as the message instead of throwing.

Edge cases are limited. The Fuyou bridge call may arrive off the main thread in real life. Here it is invoked directly, so any account refresh it triggers must complete or be tolerated before finishes is checked. All tests log in first, because several URLs embed the user id and the query screen masks the stored mobile.